The composition locals for the status bar and navigation bar colors are named in lower camel case, unlike other composition locals such as LocalShimmerTheme. They should follow the upper camel case naming convention so the theme code reads consistently and lint checks on composition local naming stop flagging them.

In AppThemeBase the CompositionLocalProvider supplies statusBarColorLocal and navigationBarColorLocal alongside LocalElevationOverlay, LocalShimmerTheme and LocalScreenPadding. The two bar-color locals, imported from the presentation.theme package, are the only ones here in lower camel case, probably because they were declared like ordinary vals. Compose convention treats composition locals as top-level singletons named in upper camel case, and lint likely flags the current names. The fix is a pure rename to StatusBarColorLocal and NavigationBarColorLocal. I keep the "Local" suffix instead of switching to a "Local" prefix, which would match the neighbouring locals, so the change stays minimal and only fixes the casing. The provided values, statusBarColor and navigationBarColor, keep their names because they are ordinary parameters or locals.

The declarations in the theme package have to be renamed too, along with every reader that calls .current on them, probably the system-bar handling code. A search for the old identifiers should come up empty afterward. Behavior does not change, so the useful check is that the project compiles and the bar colors still reach their consumers.